Colour and drawable lookups from resources go through a project-local `ContextColors` helper, and that helper exists in several packages: `content`, `colors`, `compat`. Views such as the gradient segment text view, gradient text views, navigation cells, the paywall adapter and dialogs each import whichever copy is nearby. We want these lookups on the standard AndroidX support API so they behave the same everywhere and the duplicated helpers can be dropped.

In this view, the constructor reads styled attributes and falls back to resource colours when an attribute is missing. The text colour defaults to `color_success`, the gradient start to `color_offer_gradient_start`, and the gradient end to `color_background_end`. Those defaults come from `ContextColors.getColor` in the `content` package. Other classes import same-named helpers from `colors` or `compat`, so there are several copies doing one job. I don't know for sure that they behave identically, and that is the problem. `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core already cover both cases and handle theme and API differences in one place. I'll swap the import and the call sites rather than merge the local helpers into one of them. The replacement keeps the same call shape, so the defaults and the `getColor` indices stay as they are. The border colour still defaults to 0.

The same swap applies across every caller. That includes `getDrawable` uses in the paywall adapter for the selected and unselected plan backgrounds. After that I need to grep for remaining `ContextColors` references before deleting the helper classes. androidx.core is probably already a dependency, since `AppCompatTextView` is used elsewhere, but the build file deserves a quick check. A test should inflate the view without custom attributes and assert that the text and gradient colours equal the resource values. A second test should set the attributes and confirm they still override the defaults.